The hand-written factories, PremiumPresenterFactory among them, implement a project-local ComponentFactory contract. Toothpick cannot pick them up, so these classes do nothing for injection. Each factory should be a real Toothpick factory with unchanged behavior, so that PremiumPresenter and the other components resolve through Toothpick scopes.

PremiumPresenterFactory implements ComponentFactory. It resolves the scope with resolveScope, which returns the scope unchanged, and pulls DefaultLanguageSettings and DebugPreferences from it to build a PremiumPresenter. Through create it returns that presenter, and it answers false to isSingleton and isLazy. Toothpick looks for its own toothpick.Factory contract, which names these ideas getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. So it never treats these classes as factories. I could write an adapter from ComponentFactory to Factory, but that keeps two parallel contracts alive for no gain. Implementing toothpick.Factory directly and renaming the overrides is simpler.

The mapping has to keep behavior identical: the target scope is still the incoming scope, and both flags stay false. The same rename applies to the sibling factories. Some of them name the creation method provide rather than create, so each one needs its own check. Afterwards I need to find any remaining ComponentFactory references and callers of the old method names. A test should show that createInstance on a scope returns a new PremiumPresenter built from that scope's instances, and that both annotation flags report false.